The Robolectric job tests for the forum app each carry their own copies of view-search helpers: finding a shown text, waiting for a text to appear, finding the first EditText. Each test class also starts and stops the server replacement itself, and resets the app's static state in its own way. WeatherJobsTest duplicates what ForumJobsBase already has, and the copies have drifted apart. I want one shared set of helpers and one shared server lifecycle that every job test uses, so that a fix to how screens are read or how state is reset applies everywhere.

Right now ForumJobsBase builds a Replacement in a @Before method. In @After it stops it, clears MyApplication's selected-image, all-image and forum-PT lists, and resets DensityUtil's lastClickTime. It also defines protected static exact, waitShown and a texts collector. WeatherJobsTest doesn't extend that base, so it has its own @Before/@After pair that only stops the server and does none of that static cleanup. It also has its own findText, firstEditText and waitForText. The two findText versions even behave differently: the weather one ignores isShown, the base one requires it. PublishTest and ThreadPageTest get firstEditText from somewhere in that helper stack.

I'm moving the helpers onto Replacement as static methods (exact, find, screen, shownTexts, waitShown) and making Replacement a JUnit rule, so setup and teardown happen wherever it's declared with @Rule. A rule beats a second base class here. WeatherJobsTest has its own runner config and no reason to inherit forum-specific things like row(). Putting the helpers on Replacement, the one type every test already uses, keeps a single home for them. For the EditText search I'm writing a generic find(root, Class) in place of a dedicated firstEditText. Callers then pass EditText.class and still get a typed result. The same method can find other view types later without adding a new helper each time.

What needs care: the static cleanup that used to run in ForumJobsBase's @After has to move into the rule's teardown. Otherwise image lists and the click-throttle timestamp leak between tests. That also changes WeatherJobsTest, which will now get that cleanup too, probably harmlessly. exact has to keep its isShown and trim checks, because waitShown's failure message and tap targets depend on them. find should walk depth-first the way firstEditText did, so "first" still means the same view.

In this file the work is mechanical: static imports and firstEditText calls swapped for find(..., EditText.class). The other test files need the same switch. The tests should still pin down the behaviour they assert today: the draft dialog's 确定 tap, the 标题不能为空 toast, and that no service starts for an empty title. They should pass unchanged, and they should still pass when run in any order, since that shows the teardown resets static state.